The create-moment dialog's confirm button reads its image, public-visibility, blur and allow-download state through internal helpers with numbered names like createMomentDialogLambda4 and createMomentDialogLambda13. Nobody can tell from the submit call which argument is which. These helpers should have descriptive names so the submit logic reads clearly, with no change in behavior.

Today createMomentDialogConfirm builds its onSubmit call from the caption plus four numbered helpers. Each helper only returns state.value. Lambda4 reads the PreparedMomentImage, Lambda13 reads the public-visibility flag, Lambda16 reads the blur flag and Lambda10 reads allow-download. The caption is already read through readCaption, so the other reads look inconsistent. A reader has to jump back to the definitions to check the argument order. I'll rename the four internal getters to readImage, readPublicVisible, readBlurPublish and readAllowDownload, matching readCaption.

I won't inline state.value at the call sites. Keeping the helpers keeps the change small and matches the existing style. The private getters and setters, such as createMomentDialogLambda7, Lambda11, Lambda14 and Lambda17, are a separate cleanup, so I'm leaving them as they are. Because the renamed helpers are internal, the only required update is every caller, mainly the onSubmit arguments and the enabled condition in createMomentDialogConfirm. I'll search for any other callers. Behavior stays exactly the same: blur still applies only when an image is present, and the button is enabled when not busy and there is a non-blank caption or an image. A compile check is enough, and a test could pin down the argument order passed to onSubmit.